ChartTile's bounds and flags are named in a way that doesn't match how callers use them. The map code reads the tile's longitude and latitude extents. Its file-name builder also depends on an unclear helper. Callers need plainly named fields and a self-contained file-name method.

Right now ChartTile exposes west, east, north and south as floats, plus zoom and selected. Callers such as MapFragment want to read minLon and minLat for the ATT sticker overlap test, and AppState now keeps a typed ArrayList of ChartTile under the name charts. So I'll rename the bounds to minLon, maxLon, maxLat and minLat. West maps to minLon and south to minLat. I'll also rename zoom to rotation and selected to primary, which probably fits what those values actually hold. Every reader and every loader that fills these fields has to switch to the new names, and I still need to go through those.

The file-name method currently hands the prefix, the dot and the extension to H0.k_2.k, whose purpose is unclear. Appending everything in one StringBuilder gives "<map>_<layer>_<date>.<ext>" with no outside dependency. The png-for-GMC/PDC and jpg-otherwise rule stays as it is. A test should pin both extension cases and the exact underscore and dot placement.